Today 威压 (weiya) works only as ambient pressure from a dead master's remains. A living cultivator has no way to release its own pressure onto those around it. Cultivators at 练气 or above should be able to carry and project pressure that keeps suppressing lower-stage entities nearby for a while. The cultivator itself should not be suppressed by its own pressure.

Right now WEIYA is registered through plain(), so it is a bare harmful effect with colour 0x4B3F72 that does nothing on tick. Pressure is only applied through Weiya.applyAmbientPressure, which takes a BlockPos and a realm, and has no entity source. To let a cultivator project pressure, I am giving WEIYA its own class, WeiyaEffect, and registering it with register("weiya", WeiyaEffect::new). The class keeps the same category and colour. Its amplifier is the stage, and about once a second (duration % 20 == 0) it calls Weiya.applyPressureFrom. Using the effect itself as the carrier seems better than a separate per-tick scheduler. The effect already handles duration, syncing and removal, and the client can probably key its dome off it.

The ambient and living paths will share one private press routine. That routine has to skip the source entity so a cultivator does not suppress itself, and it keeps the early return for stage <= 0. Weiya.project should refuse below 练气. Tests should check three things: project fails at stage 0, the caster ends up with WEIYA at its stage, and nearby lower-stage entities are pressed while the caster is not.